The Android app hardcodes the Patient Portal server address as a full URL string at each Retrofit call, in both a base form and a v1 API form. Changing servers means editing every screen. The address should be defined once and used everywhere, so switching environments is a single edit.

LoginActivity builds Retrofit clients in two places with literal URLs. The login call uses the portal root, and getPatientDetailsApi uses the root plus "v1/api/". The same two literals recur in TemperatureListFragment, ChangePasswordActivity and ReportListFragment. ReportListFragment also builds its prescription download URLs from the same host. Because each copy is independent, any host or port change can leave one screen pointing at the old server. I'll put BASE_URL and BASE_URL_V1 on ApiInterface, since every call site already imports it to create the service. That keeps the endpoints next to the interface that uses them, and I don't need a separate config class.

One edge case: Retrofit requires base URLs to end with a slash, so both constants must keep the trailing "/". The v1 constant has to carry exactly "v1/api/" so relative endpoint paths still resolve the same way. The download-URL constant must keep its "?fileName=" query prefix so concatenation still works. Other files with literals still need a look. A test should pin down that login and patient-details requests resolve to the same full URLs as before.